The application fails at startup in hosts that have no native library folder, such as Robolectric tests. The failure happens because the image library expects native code the app doesn't ship. Startup should work in those hosts and on devices alike. Images should still load and transcode without relying on any native image code.

Today `BaseApplication.onCreate` calls `Fresco.initialize(this)` with the default pipeline config. That config probably picks native memory chunks and a native transcoder. It also goes through SoLoader, which looks for native libraries. The app ships no native image code, so those defaults rest on code that isn't there. Where `getApplicationInfo().nativeLibraryDir` is null, as under Robolectric, SoLoader has nowhere to look and initialization breaks before the rest of setup runs. That rest includes `ToastUtils`, `ALog` and `RongIM`.

I'll build an `ImagePipelineConfig` that forces `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so devices and tests take the same Java-only path. I'll put SoLoader into test mode only when the native library folder is null. That leaves real devices untouched rather than flipping the mode everywhere. The null check has to run before `Fresco.initialize`.

A test should start the application under Robolectric and check that `onCreate` finishes. It should also check that Fresco reports itself initialized. On a device, images should still load through the Java path.